The click listener behind the main screen's buttons is hard to read. Toast durations, view visibility, intent flags and SDK checks are written as bare integers such as 0, 4, 268435456 and 33. The constructor takes a parameter called `i`. Two branches declare a local `defaultIndex` that is never used. A reviewer has to look each number up to know what the code does. I want this listener, and the similar settings listener, to read clearly with named platform constants and meaningful names. Behaviour must stay exactly the same, with no visible change for users.

Today `MainClickListener.onClick` switches on `option`. Case 0 either opens `SubscriptionActivity` or shows one of two toasts ("Already Subscribed", "Please try to connect the internet") with a duration of 0. Case 2 hides `exitLayout` by passing 4 to `setVisibility`. Cases 4 and 5 compare `Build.VERSION.SDK_INT` against 33 before calling `checkWritePermission`. Both of those branches also assign `MainActivity.DEFAULT_INDEX` to a local `defaultIndex` that nothing reads. The last branch builds an application-details settings intent and adds three raw flag values: 268435456, 1073741824 and 8388608. The constructor parameter is named `i`, and the `@Override` carries a stray trailing comment.

The problem is only that the code is hard to read. Every number maps to a framework constant. Duration 0 is `Toast.LENGTH_SHORT` and visibility 4 is `View.INVISIBLE`. API 33 is `Build.VERSION_CODES.TIRAMISU`. The three flags are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Replacing each literal with its named constant compiles to the same values, so behaviour cannot shift. I'll keep the three separate `addFlags` calls rather than OR-ing them into one. That keeps the structure recognisable and changes nothing at runtime. I'll drop the unused `defaultIndex` locals, since they have no side effect beyond reading a static field.

One comparison needs care. `SDK_INT < 33` has to become `SDK_INT < TIRAMISU`, with the same strict less-than, so that devices on API 33 still skip the write-permission check. Case 0's toasts keep their exact text. Cases 1 and 3 I leave untouched. The constructor parameter becomes `option`, so `this.option = option` makes the field assignment explicit.

The settings listener that hides `exitLayout` and opens the same settings intent has the same literals, so it should get the same treatment. That includes cleaning up its `intent2`/`intent3` aliasing. Other listeners and tasks in the app probably carry the same kind of clutter and still need a look. A test would be light: it should check that clicking each option still produces the same toast text and duration. It should also check that `exitLayout` ends up `View.INVISIBLE`, and that the settings intent carries the same action, category, data and combined flag bits as before.